Opening an attachment is gated on the wrong things. Today an attachment launches only if it still needs a download or is marked quarantined. Otherwise the listener gets whatever error is stored on the attachment. Whether an attachment may be opened should instead follow its view and preview permissions. When it can't be opened, the error should say why and name the attachment's security flags.

Handlers that start background work also need to give that work to their owner, so it can be cleaned up. All callers and listener implementations must keep working under the updated attachment model.

Right now `open()` on the base handler launches only when `attachmentInfo.needsDownload` or `attachmentInfo.quarantined` is true. In every other case it calls `listener?.onError(attachmentInfo.error)`. That ties opening to download state rather than to whether the user is allowed to see the file. The attachment model now exposes `canView`, `canPreview` and `securityFlags`, so I'll gate on those. If neither `canView` nor `canPreview` holds, I report a fresh `AttachmentError` whose message names the security flags. Otherwise I call `launch()`. Putting this check once in the base `open()` covers every subclass, so each handler doesn't repeat it. The listener stays nullable, so the safe call remains.

The listener interface also needs a way to accept an Rx `Disposable`. That way handlers doing asynchronous work can pass their subscription to whoever owns the lifecycle. This is a breaking interface change, so every implementer needs an override. That includes the Java bridge handler that ignores all callbacks, which should get a no-op.

In the factory, the Worx check becomes `WorxAttachmentHandler.canOpen`. `ViewAttachmentHandler` now takes a fourth argument, and I pass `null` here. The quick-edit fallback likewise constructs it with two nulls. `filePath` should resolve through `AttachmentUtilities.resolveContentPath` using `attachmentInfo.displayName`. The doc comment on it still refers to the content URI, so that wording probably needs a look. Other call sites using the old attachment accessors and utility names also have to move along with this.

Tests should pin down several cases. When both `canView` and `canPreview` are false, `open()` calls `onError` with a message containing the security flags and never launches. When either flag is true, it launches. A null listener must not throw. The factory should pick the Worx handler when `canOpen` returns true, and fall back to the view handler otherwise.